Approval details whose source is not among the shop's configured receive sources still appear as visible in the approval area. This happens both when a single detail is processed and when the initial batch is built. They should be hidden so the queue only shows details from sources the shop is set up to receive.

Right now visibility is decided only by isApprovalAreaVisible, which looks at the detail, the latest order and the display type. In the single-detail path the display type is approveStatus, falling back to latestOrder?.orderType. In the init path it is order?.orderType. Nothing checks the detail's source against the configured receive sources. The init path already reads configuredReceiveSources through readConfiguredReceiveSources(scopedShopId), and the single-detail path probably has the same value in scope, but visibility never uses it. I plan to AND the existing result with DpKt.isVisible(configuredReceiveSources, detail.source, displayType) in both places. Adding the check at each call site, and not inside isApprovalAreaVisible, leaves that helper's other callers alone.

Both paths have to pass the same type they already use, so an explicit approveStatus still wins. The && order means the source check runs only when the area check passes. How DpKt.isVisible treats a null order type or an empty source set still needs a look. Tests should check three cases. A detail from an unconfigured source comes out not visible in both paths. A configured source keeps the old result. An approveStatus override is what decides the source check.